The app-setup lifecycle hook on the strategy base class and all its overrides is misspelled "onAppFeaterSetUp". The name is awkward to read and search for. It should be spelled "onAppFeatureSetUp" everywhere it is declared, overridden or called, with no change in behaviour.

BaseStrategy declares onAppFeaterSetUp, which returns false by default. Most strategies override it to register RxBus subscribers or static broadcasts, then return the super result. StrategyFactory overrides it to loop over strategyBeans. For each one it calls the hook on the strategy, and it stops early with true if the hook returns true while that holder is paused. AppFeature calls factory.onAppFeaterSetUp() during startup. The typo is in the method name at every site, so this is a pure rename.

Java overriding is name-based. If the base class is renamed but one subclass is missed, that subclass's @Override stops compiling, or it silently stops being invoked if it lacks the annotation. So every override, every super call and the AppFeature caller must change together. Further strategies beyond those I have open probably need a look too.

I am leaving the "onAppFeaterSetUp" text in the LogUtils2.logEvent string alone, so the logged event name stays as it is. I am also leaving the "feater" Javadoc comment on BaseStrategy unchanged. The early-return logic keeps its current behaviour.

There is nothing to test beyond a clean compile and checking that setup still registers the same broadcasts.